The web page's JavaScript bridge (toast, print, print status, barcode scanner) answers calls from any page the web view ends up showing, including sites reached by following a link from the home page. It should only act for pages on the home page's own origin. Also, when the web screen is destroyed, the web view and the print file watcher are left running instead of being released.

Today every `@JavascriptInterface` method in `JsBridge` (`showToast`, `print`, `showPrintStatus`, `getBarcodeElement`) runs unconditionally. Once the user follows a link off the home site, that other page can still show toasts, start printing, open the print status dialog or post message 475 to open the scanner. The fragment already tracks `currentUrl`, probably updated as pages finish loading, so I can compare it against `app.getHomeUrl()` on each call. I will add a small private check that parses both with `Uri` and requires scheme, host and port to match. Scheme and host compare case-insensitively, and `String.valueOf` guards against nulls. Each bridge method returns early when the check fails. I could drop the interface when navigation leaves the origin instead, but removing or adding the interface only takes effect on a later page load. Checking at call time keeps the behaviour correct even within the same page.

Separately, `onDestroy` only sends message 900. I will stop `printFileObserver` if it exists and call `webView.destroy()` before that. The test should load a foreign page, call every bridge method, and confirm that no toast appears, no dialog replaces the progress alert, and no scanner fragment is opened. It should then finish a page under the home URL and confirm that the bridge works again.